The status enum that `Resource` carries, and that `SearchDependencies.saveState` exposes, is now called `LoadStatus` rather than `ResourceStatus`. This test class for the add-search screen still imports and compares against `ResourceStatus`, so it no longer compiles alongside the renamed type. The tests need to follow the new name and keep checking the same outcomes: registration succeeds, a save succeeds, and a save without a token errors.

The tests wait on and assert `ResourceStatus` values. One waits for the registration token's status to reach SUCCESS. Another waits for `model.saveState` to reach SUCCESS after saving the picked row. A third asserts that `saveState` is ERROR when saving without a session. `SearchDependencies` now declares `saveState` as `MutableLiveData<LoadStatus>` and sets `LoadStatus.ERROR` and `LoadStatus.LOADING`. `Resource.status` is compared against `LoadStatus` in the other test classes too. So every comparison here has to use the new enum, or it breaks at compile time against the `LoadStatus`-typed `saveState` and `Resource.status`.

This is a plain rename with the same members, SUCCESS, ERROR and LOADING, so nothing about test behaviour should move. I swap the import in `unnamed` and each reference, and leave the waits, titles and error-view checks untouched. Adding a typealias for the old name would keep this file compiling unchanged, but it would leave two names for one concept. The sibling tests are all switching to `LoadStatus` directly, so I do the same here. Anything else still referring to `ResourceStatus` probably needs the same treatment and is worth a search.